The ACOgury class tracks ad availability in a private field whose name is misspelled "isAvaialble". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

ACOgury keeps a private boolean, currently named isAvaialble, that records whether an Ogury interstitial is ready. Three places write it: the IADHandler callbacks onAdFound (sets it true) and onAdNotFound (sets it false), and showInterstitial, which clears it after serving. The public isAvailable() method returns it. The misspelling is only cosmetic, but it makes searches for "isAvailable" miss the field, and readers may think it is a different variable.

I'll rename the field to isAvailable and update every read and write inside the class. Java allows a field and a method to share a name, so isAvailable() can keep its name, and callers are unaffected. The field is private, so nothing outside this class should reference it, though a quick project-wide search for the old spelling is still worth doing. Behaviour stays identical. An existing test, if any, that flips found/not-found and checks isAvailable() should pass unchanged.